The "园区广告位到期提醒" notice detail reports the wrong number in its summary line "今日有N个广告位即将到期，请及时处理". N is the number of advert types in the notice, not the number of ad slots. Two types holding five slots show 2. Property staff read this line to judge how much renewal work is due today, so undercounting is misleading. The summary should give the total number of expiring ad slots across all types. It should still read 0 when the notice has no data. The test for reading this notice should prove that slots, not types, are counted.

In AdvertisingNoticeDetailActivity the notice body is parsed into one group per advert-type key, and each group holds its list of ParkAdvertOrderListResp items. The summary text is built from list.size(), which is the number of groups. The comment above it even admits that it counts keys, not slots. The fix is a local running count. It starts at 0 right after list.clear() and adds items.size() for each group parsed. It stays 0 when data is empty, and it resets naturally on a repeat call because it is a local. I could instead sum over list after the loop, but counting as each group is built keeps it next to the parsing and needs no second pass.

The existing test j84_readTheAdvertExpiryNoticeFromTheMessages can't catch this bug. It builds one message inline with a single type, 电梯广告, holding a single slot, so groups and slots are both 1 and the assertion of "今日有1个…" passes either way. The test needs a notice where the two counts differ: more than one slot in one type, and more than one type.

I'd rather not hand-assemble that larger nested payload inside the test. The body is a JSON string of per-type JSON array strings, wrapped in msg_param, and it is already awkward for one slot. So I'll drop the inline construction and have the notice come from the fake server's message store. I need to make sure that seed holds an advert_expire_view message with 电梯广告 (A座1号电梯轿厢 and A座2号电梯轿厢, 2024.06.01–2024.06.30) and 道旗广告 (主干道道旗(10面), 2024.06.01–2024.06.14). With the inline setup gone, JSONArray is no longer used in the test and its import goes too.

The test should pin the summary at "今日有3个广告位即将到期，请及时处理". With the grouping logic unchanged, the old code would give 2 for this notice. The test should also check that both type headers, all three slot names, and both period labels appear: "2024.06.01-2024.06.30 (1月) " and "2024.06.01-2024.06.14 (2周) ". That shows every group and item actually rendered, not just that the number changed. It also exercises a week-based period label next to the month-based one.